PlayNowActivity keeps the intent extras in a field called `b`. The name says nothing about what it holds, and readers of the onCreate setup have to work out what it is. This matches a broader cleanup of cryptic names across the app. The field should carry a descriptive name, and behaviour should stay exactly the same.

Right now PlayNowActivity stores `getIntent().getExtras()` in a field named `b`. When that Bundle is non-null, `playPath` and `fromWhere` come from the "play_path" and "from_where" keys. When it is null, both stay null and no player is built. The one-letter name hides all of this. The sibling fragments (SpeedAudioFragment, SplitAudioFragment, ReverseAudioFragment) are already getting the same cleanup, with `s1`/`i` becoming `song`/`position` and `fileMime` becoming `ext`. Renaming this field to `extras` fits that pattern.

This is a pure rename. The null check, the key strings and the order of calls (extras read before `initViews`, which must run before `setupBackButton`) all stay as they are. I considered turning the field into a local inside onCreate, but that would mean confirming that nothing else in the class reads `b`. So I keep it as a field and check the rest of the class for any leftover `b` references before compiling. There is no behaviour to test. A build, plus launching the activity with and without extras, should be enough.